After a day-rent delivery order is paid from the balance, the app opens the send car page on top of the pay page. Pressing Back then returns to the already-paid pay page. Back from the send car page should go to the map, as it does after a plain delivery booking.

Today, once payment succeeds, OrderCostPresenter opens SendCarPage only when use_car_type is 1 and use_time_type is 1. It does this through openForResult with request code 42, so the pay page stays on the stack under it. Back from SendCarPage therefore shows the paid OrderCostPage again, which invites a second payment attempt and does not match the plain delivery flow. The sibling branch already calls resetOrderAndGoHome. I'll use replacePage(SendCarPage.class), so the send car page takes the pay page's place. I could instead keep openForResult and handle the result, but nothing should go back to the pay page after payment. I still need to check whether anything relied on request code 42; probably nothing did.

The existing SendCarDayRentTest ends after checking that the balance went from 2000 to 2000 minus 104. I'll extend it to wait for OrderFlow.page(main) to be a SendCarPage, then call onBackPressed. It should then assert that the page is ShowCarPage, which pins the stack order.